Several Robolectric test classes in the checkman app test suite carry identical private helpers. The chart and Raas test, the main-activity start test and the reports test each reach the cheque repository through the same Hilt entry-point call, and each define their own copy of a poll-the-main-looper wait loop. The chart tests also each define a local function that turns a chart line into a map of non-zero values by day. These copies can drift apart and make new tests longer to write. Each helper should live in one place and be shared by all the tests that need it.

Right now ChartAndRaasTest gets its CheckRepository with EntryPointAccessors.fromApplication on AlarmsReceiver.AlarmsReceiverEntryPoint, then calls checkRepository(). It defines a private waitUntil that repeats up to 100 times. Each pass checks the condition, sleeps 50 ms and idles the main looper for 100 ms. Inside chartHoldsEachDaysAmountsOfTheChosenMonth it also declares a local byDay that filters a LineDataSet's entries to non-zero values and maps xIndex to val. ActivityMainStartTest and ReportsTest contain the same entry-point lookup and the same waitUntil, and ActivityMainStartTest has the same byDay.

I'll move all three into top-level functions in the salami.shahab.checkman test package. checkRepository(app: Application) wraps the entry-point lookup, and waitUntil and byDay keep the exact bodies they have today. Top-level functions fit these tests better than a base class or a JUnit rule. The test classes already differ in what they extend (OnlineExtrasTest extends OnlineApp, for example), and the helpers hold no state. ChartAndRaasTest keeps its private idle() and app(), because those are short one-liners used locally.

The shared waitUntil has to behave exactly like the old copies. That means the same 100 repetitions, the same 50 ms sleep and the same 100 ms idle, so no test's timing changes. Once the callers change, the test files no longer need their imports of EntryPointAccessors, Duration and AlarmsReceiver, and ActivityMainStartTest loses its Looper import too. Three new imports from salami.shahab.checkman take their place, two in ReportsTest. ChartAndRaasTest still calls shadowOf and Looper for idle(), so those imports stay there.

OnlineExtrasTest is also tidied: an inline wait for the top-bar ad is replaced by a topBarAd(main) helper, which probably lives in OnlineApp. I still need to look at where that helper is defined. No new test is needed. The existing assertions, such as mapOf(5 to 1_500_000f) for pay, should still pass unchanged, and that confirms the helpers moved without any change in behaviour.